The Book of Death recipe can never be crafted, because a skull in a player's inventory is never accepted as "The Skull of Death". Also, a requirement whose match condition is missing should simply not match, instead of breaking the craft attempt.

The Book of Death requirement names Material.SKULL. That is the placed block type, while a skull carried in an inventory has the type SKULL_ITEM. With the MATERIAL condition, checkItemStacks compares item types, so the held skull never equals the requirement and the recipe always fails. I switch the requirement to SKULL_ITEM rather than loosening the comparison, so that other recipes keep their exact type match.

Separately, checkItemStacks switches on the condition. A null enum in a switch throws, and a requirement read without a condition probably leaves it null. Treating null as "matches nothing" follows the existing default branch, which is safer than guessing a condition such as MATERIAL. The listener's slot sharing also needs a look so that a stack matching two requirements is counted once. A test should give a BOOK and a SKULL_ITEM, right-click the Book of Death, and confirm the named book with its lore and BINDING_CURSE appears in the inventory.